The modRedditi liquidation classes are still compiled against the older shared libraries: Trace, Util, Liquidatore, ModelloLiquidazione and Sezione from the sco v3 packages, and Campo and ContenutoDocumento from the sfe documento v3 package. These classes should build against the shared dic v4 libraries instead, like the rest of the codebase being moved over. That keeps everything on one consistent set of core types.

This class in it.zallavo.entrate.sco.modRedditi takes its core types from the older sco common v3 and liquidatori v3 packages and from sfe documento v3. It also uses the year-specific modRedditi2020 types, such as AreaColloquioRedditi, ColloquioIsa and MainRedditi, plus LiquidazioneLogger from sfe logging v3. The sibling classes for 2019 and 2021, the RG sections and the RPF base liquidators are all moving to the dic v4 packages. If this file stays on v3, it would hand v3 Sezione or ContenutoDocumento objects to code that now expects the v4 types. It would probably not compile, or it would mix two incompatible hierarchies.

The fix is to repoint only the imports. Trace, Util, Liquidatore, ModelloLiquidazione and Sezione come from dic common v4 and dic liquidatori v4, and Campo and ContenutoDocumento come from dic documento v4. The modRedditi2020 imports and LiquidazioneLogger stay as they are, matching the sibling files. I am assuming the v4 classes keep the same simple names and compatible signatures. That still needs a check, especially for anything this class reaches through java.lang.reflect.Method, since reflective lookups by name would not fail at compile time. A test should run a 2020 liquidation end to end and confirm the reflective calls still resolve.